The MD5 digest helper in the misc widget package has an unclear class name, X$EncryptHelper, with a `$` that reads like a nested or generated class. It should get a plain, readable name. The password-sending screens, the login bean and the tests should keep hashing exactly as before.

In FindPWD, the reset request builds a JSON body with the mobile, the verify code and "newpwd". For "newpwd" it calls X$EncryptHelper.md5 on the typed password. The helper's doc comment describes md5 as the lower-case hex MD5 of the UTF-8 bytes. I don't know why the class name carries a `$`. In Java that sign usually marks an inner or synthetic class, so the name misleads readers and tooling. I'm renaming the class to EncryptHelper and keeping it in the same package with the same md5 method. Adding a forwarding class or an alias would leave two names for one thing, so I'm not doing that.

Nothing about hashing changes, so the server still gets identical digests. Every user has to move to the new name together, or the build breaks. That means Register, ModifyPWD, Withdraw, LoginBean, the Accounts test helper and RegisterTest, plus a project-wide search for any other reference. RegisterTest already checks the stored password against md5("secret1") and then logs in. That check, together with a successful build, is what confirms the behaviour is unchanged.